Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and some tests inline the same call directly. BooksTest also has two near-identical record-building helpers: one adds a record for today, and another adds a dated credit record with a hard-coded category. I want one shared way for tests to drain the main looper, and a single record helper in BooksTest that optionally takes a date. That way fixing or tuning looper handling happens in one place, and the record fixtures cannot drift apart.

Today BooksTest, FixedCostTest, CategorySelectorTest, ReminderAlarmTest and DataActivityTest each define an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. In DataActivityTest it is package-visible static; in the others it is private static. AccountBookProTest and MigrationActivityTest skip the helper and write the `shadowOf(Looper...)` call inline, sometimes inside polling loops with a deadline. Every one of these files imports `android.os.Looper` only for that purpose. If we ever need to change how tests settle the main thread, for example to also flush a background executor, we would have to edit every copy, and it would be easy to miss one.

A `TestSupport` class already exists, and tests already call `TestSupport.closeData()` on it. So the natural home for the helper is a static `TestSupport.idle()`. I'll add it there with the same body and replace every local `idle()` and every inline call with it. I'll also drop the per-file `Looper` imports. The `shadowOf` static import stays, because the tests still use it for dialogs, activities and alarms. I'm choosing this over making DataActivityTest's package-visible `idle()` the shared one. Tying unrelated tests to DataActivityTest would be odd, and TestSupport is already the cross-test utility.

In BooksTest, `add(book, value, income, credit)` builds an AccRecord2 with a category chosen by `income` ("給料" or "昼食"). It does not set the date, so the record gets whatever AccRecord2 defaults to. `addOn(book, value, date)` duplicates most of that but hard-codes "昼食", credit true and income left at default, and it sets `r.date`. I'll fold both into one `add(book, value, income, credit, date)` that sets the date. The old four-argument form will delegate with `Calendar.getInstance()`. The two auto-pay calls become `add("クレジットカード", ..., false, true, date(...))`.

The edge case I need to think through is the four-argument path, which now explicitly sets the date to now. Previously it relied on whatever AccRecord2 leaves the date as when unset. If that default is also "now", nothing changes. If it is something else, like null with the data layer filling it in, behaviour could shift. I need to check AccRecord2's default before relying on this. The auto-pay case should be equivalent: `income` false matches "昼食" and an unset isIncome, assuming that defaults to false.

The polling loops keep their shape. BooksTest's loop waits while the total reads "--" with a 10 second deadline and then idles once more, and MigrationActivityTest and DataActivityTest keep their own deadlines. Only the idle call inside them changes. After removing the local methods I'll check that no other file in the package called DataActivityTest.idle(), since that one was package-visible. The remaining test files in the set get the same mechanical replacement.

No new test is needed for the refactor itself. The signal is that the existing suites compile and pass unchanged. In particular, BooksTest's auto-pay test must still see two repayments on "銀行口座" after the two dated card purchases. That test calls `deleteAutoPayAfter` next, so its later assertions will also show whether the merged record helper reproduces the old fixtures.